The custom zoom layout for the shopping live player reads its UI state flags (tooltip visibility, controls visibility, loading, subtitles, zoom restriction) through an accessor that no longer matches the player UI library the project now targets. Other views are being moved to read these flags through `value`. The zoom layout should do the same, so that it builds against the updated library. Its behaviour must not change: pinch-zoom, panning, the animated reset on double tap and the checks that block zooming should all work as they do today.

This layout decides almost everything from `PrismUiContext` state. `isTooltipVisible` works as an "is zoomed" flag: `applyScale` sets it to true and `resetScale` sets it to false. Panning returns early when the flag is false. The pinch pivot follows the focus point only while the flag is still false. The zoom listener gets `onScaleChanged(true)` once, on the step that flips the flag. A double tap while the flag is true posts `resetZoomDeferred` and consumes the event. `isControlsVisible` being false forces an immediate scale of 1. The zoom-permission check bails out when `isLoading`, `isSubtitleEnabled` or `isZoomRestricted` reads true. Every one of these reads goes through `value2`. The sibling views (the PiP overlay, the time-machine text view) are moving to `value` on the same `MutableLiveEvent` fields, so this file has to follow, or it probably stops compiling against the updated API.

I am keeping this a straight accessor swap and not reworking the logic, for example by subscribing to the events or caching a local "zoomed" boolean. The comments in the file spell out the current contracts, and a mechanical rename keeps all of them intact. The nullable comparisons matter here. Checks like `?.value == false` and `?.value == true` mean a missing context or a null value neither blocks panning nor enables the double-tap reset, and the panning comment says so outright for a null value. I keep exactly those comparisons and do not turn them into `!`-style boolean tests. In `onDoubleTap` the chain ends in a plain `.let` rather than `?.let`, so the block runs even with a null and then tests `it == true`. I leave that shape alone so a null still falls through to normal handling.

The isLive reads elsewhere use `value` as a non-null boolean. In this file I assume the fields stay nullable-comparable as before, and I still need to confirm that `value` on `MutableLiveEvent<Boolean>` has the nullability the comparisons expect. The same library move also renames other player APIs (text track selection, quality groups, ad title). Those belong to other files, but I should search this file for any other leftover old accessor.

A test should pin down the following. Panning is a no-op only when the tooltip flag is false, not when it is null. During a pinch the listener fires once per session and the pivot is set only on the first step. A double tap while zoomed returns true and schedules the reset. Zoom is refused when loading, subtitles or restriction reads true. Reset snaps to scale 1 when controls are hidden or when no animation is requested.